On the invite list screen, the refresh and load-more results can go to the wrong view callback. This happens when the user refreshes or scrolls again while a request is still in flight. Each response and each failure should be routed by the page it actually requested. A failed load-more should not leave the page counter ahead of the data that is really loaded.

In searchUser, both onSuccess and onFail check pageNo when the response arrives, not when the request is sent. If a refresh resets pageNo to 1 while a page-3 request is outstanding, the late page-3 records go to refreshSuccess and replace the list. The reverse case also happens: a page-1 response arriving after a loadMore bumps pageNo gets appended through loadMoreSuccess. The fix is to copy pageNo into a final local, page, at the top of searchUser and branch on that in both callbacks. I keep the field itself, because other methods probably still increment and reset it.

On a failed load-more, pageNo has probably already been advanced by the caller. Without a rollback, the next load-more would skip the failed page. I roll back to page - 1 only if pageNo still equals page. That way a refresh or a newer load-more issued in the meantime is not undone. Tests should cover a delayed page-2 success arriving after a refresh and check it still goes to loadMoreSuccess. They should also check that a failed page-2 restores pageNo to 1 but leaves it alone if it has changed since.